The Wi-Fi connect screen builds its BrushApi service through an extension-style helper and reports buy-point statistics by calling the API method directly. Both should go through the project's shared networking entry point, so this screen stays consistent with the rest of the networking code.

Right now the ViewModel builds `service` by calling the `createService` extension on `locator`. That helper is imported from `app.network`. The statistics report builds a map containing `mac` and `statisticsText`, adds `tag` afterward, and passes `service.setBuyPointStatic(map)` to `launchRequest`. I want service creation to go through the central `RetrofitManager`, passing `locator` and the interface class explicitly. I also want the buy-point call to use a coroutine-based wrapper rather than the raw API method. The comment about the three entries should name that wrapper too.

The map still has to carry all three keys when the wrapper receives it. The wrapper must not copy the map before `tag` is put in. I need to check where the wrapper is defined and that it fits `launchRequest`'s lambda. Other callers of the old extension probably need the same change. A test should check that the request holds mac, statisticsText and tag.